When an auth call inside the clock suspend lambda fails, the catch block reports the exception as an AuthError. If the coroutine has been cancelled, this cancellation should propagate instead of being turned into an auth failure. The check should use the standard coroutine library.

Right now both catch blocks in ClockSuspendLambda call lzb.j(cS()) before returning an AuthError. It is unclear what lzb.j does. Presumably it is a cancellation check on the current coroutine context. Because the block catches Exception broadly, a CancellationException thrown by a cancelled job would otherwise be wrapped as an AuthError. So the check has to run first and rethrow when the job is no longer active. I want this to go through kotlinx.coroutines' JobKt.ensureActive(getContext()), a well-known API with clear semantics, rather than an unclear helper. That means adding the JobKt import.

Both the failureReason path and the path that casts this.result to AuthFailureReason need the same treatment so the behavior stays consistent. If lzb.j or cS are used elsewhere, they probably need a look too. A test should cancel the scope while the auth call is throwing and assert that cancellation propagates rather than an AuthError being returned. A second test should check that an ordinary exception in an active coroutine still yields AuthError with the right reason.